The mirror controls in the database properties dialog are wired to listener classes named DelegateActionListener4 and InvokeActionListener5. These numbered names say nothing about what each listener does, which makes the dialog hard to read and maintain. The listeners should have names that say which dialog and control they serve.

In DatabasePropertiesDialog, mirrorBrowseButton gets a DelegateActionListener4 and mirrorLogCheck gets an InvokeActionListener5. The doc comment on the second class says it refreshes the dialog's mirror controls, so its role is clear, but its name does not show it. The other listeners on nameBrowseButton, logBrowseButton and maintainLogCheck are left alone. I rename the two mirror ones to DatabasePropertiesDialogMirrorBrowseListener and DatabasePropertiesDialogMirrorLogListener. That matches the Dialog-plus-control pattern already used by DatabasePropertiesDialogFileControlsListener here, and by the RestoreDatabaseDialog and OraJobDialog listeners that are being renamed the same way.

This is a rename only. Each class keeps its package-private constructor taking the owner dialog, and behaviour should not change. The listener class files move to the new names, and any other reference to the old names still needs a search, since a missed one will fail to compile. No new test is needed beyond a clean build. A check that toggling the mirror checkbox still updates the mirror controls would confirm nothing broke.